The session layer and several UI classes still send their log output through the old `Logger` utility. The rest of the app's logging is meant to go through the newer logger in the same utils package. Because of that split, messages end up with different handling depending on which class wrote them.

I want `CompanySession` moved over to the newer logger, along with the other sessions, fragments and activities that log. The message text and levels should stay exactly as they are, and no behaviour other than logging should change. Then all request and response traces come out through one consistent path.

`CompanySession` is an enum that implements `ProtoEventListener`. It logs in two places:

- Around every outgoing request: `requestMyCompany`, `searchCompany`, entering and exiting a company, the user-count request, the update/modify/meeting-list calls, create/remove/join meeting, and the member list.
- When it decodes incoming events in its handler, such as the channel list, search results, channel closed, session join, and the 511, 520, 523, 524 and 526 responses.

Every one of those calls goes to `Logger.info`, `Logger.error`, `Logger.warn` or `Logger.debug`, through a single import of `com.yy.yyconference.utils.Logger`. `showRequestFailure` both toasts and logs the formatted failure string at error level. The JSON-building and JSON-parsing catch blocks log at warn or debug after printing the stack trace.

The need is consistency, not a functional bug. The session classes and their UI neighbours should write through `Logger2` rather than `Logger`. `SignalCloudBroadcast`, `UserSession`, `MeFragment`, `MeetingControlActivity`, `OnLineFragment` and `RoomFragment` need the same switch, so the whole request/response trace flows through one logger.

I could instead change `Logger` itself to forward to `Logger2`, which would touch one file. I'd rather switch the call sites explicitly. Retargeting `Logger` would silently move every remaining caller, including any that should probably stay on the old path. It would also leave two names meaning the same thing, which invites confusion later. A per-file import change plus call-site rename keeps the dependency visible in each class.

The main thing to confirm is that `Logger2` exposes every signature these files use, with the same meaning:
- `info`, `error`, `warn` and `debug` taking a single string, which `CompanySession` relies on.
- `info` taking a format string plus varargs, which `SignalCloudBroadcast` uses for the "meeting, id :%d, name:%s" and "current company" lines.
- The short `d` and `e` forms used in `MeFragment` and `RoomFragment`.

If `Logger2`'s varargs `info` doesn't format the same way, those two messages would come out wrong. Level semantics should also match, so that a `debug` call isn't promoted or dropped differently than before.

The swap in `CompanySession` must also leave everything else alone:
- The toast still fires in `showRequestFailure`.
- `CompanyManager.getInstance().setSelectedCompanyId(-1)` is still called right after the exit request is sent.
- The JSON failure path in the user-info update still sets `result` to false before the send is skipped.
- The `channelClosed` check still triggers a `LoginChannelRequest`.

None of these depend on the logger. Still, the logging sits directly beside them, so I'll keep each message string character-for-character identical. Beyond the listed classes, other files that import `Logger` probably need the same treatment. I'll search the project for remaining `utils.Logger` imports and decide whether `Logger` can then be retired or still has legitimate users.

For verification, the build has to compile with no unresolved `Logger` references in the converted classes. A test or quick manual run should pin down a few things:
- A failed request in `CompanySession` still shows the toast and emits the same error text through `Logger2`.
- A decoded event, for instance the member-list response, logs its "Receive PROTO_EVENT_SESS_GET_MEMBER_LIST" line at info level.
- The formatted meeting and company lines in `SignalCloudBroadcast` render their id and name arguments correctly.